Two tests, CreditsTest and GameOverTest, each repeat the same steps to wait until the game-over screen accepts a tap or key. The Phone test helper should offer this wait itself, so tests cannot drift apart and new ones do not copy it again.

Right now CreditsTest and GameOverTest each call Phone.waitFor(5, 2) and then waitUntil("end of the wait") with g_iWaitCount >= 10 before they tap or release a key. That pairing is what "the screen is ready for input" means, and it belongs next to the other waits in Phone. I'll add a static helper there that does exactly those two steps and switch both tests to it, keeping the threshold and stage numbers as they are. Keeping the g_iWaitCount check matters. Reaching stage 5, sub-stage 2 alone is probably too early, because input seems to be ignored until the count reaches 10.

While I'm in Phone, play() spells out its own waitUntil("input") on g_iStage == 4 && g_iSubStage == 3. That looks like the same condition waitFor(4, 3) expresses, so I'll use waitFor there too. I still need to check that waitFor compares both fields for equality the same way, because only the failure label would change. No test behaviour should change, so the check is that both tests still reach credits and stage 6 as before.